The explore header factory still depends on the old generated header model builder and on the `HeaderListener` helper. Both go away as the explore list moves to the new models under `app.explore.models`. Headers need to keep working exactly as they do today: same id, data, see-all callback, button visibility and immediate data display.

Today `ExploreHeaderFactory` builds an `ExploreTrainHeaderItemModel_` from `app.explore.header` using builder-style calls. These are `model(item)`, `onSeeAllClicked(callback)`, `isSeeAllButtonVisible(unlimitedView)` and `listener(HeaderListener(3))`. The id is `type + "_HEADER"`, which keeps header ids apart from item ids. The replacement model in `app.explore.models` exposes plain properties, not builder methods, so every call turns into an assignment. I import it under the old name so the rest of the file reads the same. The see-all callback is a Kotlin `() -> Unit`. It probably has to be wrapped in `NullaryFunction`, the way `JaldaNiaProgramsHandler` now takes its own see-all callback.

`HeaderListener(3)` is an opaque helper, and it is unclear what the 3 meant. What the header needs is for pending data binding to run during bind, so the title and data appear at once and not a frame later. An inline `OnModelBoundListener` that calls `holder.dataBinding.executePendingBindings()` says that directly and drops the dependency.

The id suffix stays as it is. The see-all callback is still always set, and only the button's visibility follows `unlimitedView`. A test should build a header for a given type and check four things: the id ends in `_HEADER`, the item is attached, invoking `onSeeAllClicked` triggers the callback, and visibility follows `unlimitedView`.